SpanUtils still works on the project's own AnnotatedText type, while the editor code around it is moving to Compose's AnnotatedString. Because of this mismatch, span helpers can't be called on the text objects the editor now holds. The shared empty constant and the range filtering should work directly on AnnotatedString.

Today SpanUtils exposes EMPTY as an AnnotatedText. filterRange takes an AnnotatedText and reads its public spans and text fields. It returns null when start equals end or when there are no spans. Otherwise it copies the matching spans into a new list only if the range is narrower than the whole text (start is not 0, or end is below the text length). TextEditor and CommitTextCommand now hold AnnotatedString, so these helpers have to accept the same type. Otherwise every caller would need a conversion step.

AnnotatedString has no public span field. The closest match is getSpanStylesOrNull$ui_text(), which probably returns null when there are no spans. If so, it keeps the existing null-means-nothing early return. I still need to check that. Text length comes from getText(). EMPTY uses the synthetic-default constructor, with the mask 2 leaving the span list at its default value. Tests should check that an empty range and a span-free string both return null, and that the full-range and sub-range paths behave as before.